Several Robolectric test classes each carry their own private copy of the same waitFor helper, which idles the main looper until a condition holds or times out. Keeping it in sync by hand is error-prone. The tests should use one shared definition, with no change in behaviour.

SettingsTest, UpdateAndReportsTest, UpdateExtrasTest and SyncTest each define a private waitFor(what, done). Each repeats 100 times: idle the main looper, return if done() holds, otherwise sleep 100 ms. After that it throws AssertionError("timed out: $what"). SyncTest writes it across several lines and SettingsTest calls its own idle(), but the logic is the same. I'll make it one top-level function in the com.zalroria.callhelper test package that calls shadowOf(Looper.getMainLooper()).idle() directly. That way it doesn't depend on any class's helper, and its doc comment notes the 10 s limit. I still need to confirm that SettingsTest's idle() only idles the main looper, so its behaviour really stays the same.

Each caller outside the com.zalroria.callhelper package then imports com.zalroria.callhelper.waitFor. That includes UpdateExtrasTest in miveren.hlibs and any class in a subpackage. While I'm in the imports, I'll move java.* into plain lexicographic order. I should check whether the Looper and shadowOf imports are still used in each file once the copies are gone. No new test is needed. The existing tests that wait on background work, such as sync and download, are the check, and they must still pass unchanged.